The `hashCode` methods in the Realm proxy classes store `getPath()` in a local variable named `realmName`. That name is misleading, because the value is the Realm file path and not a name. Rename the local so it says what it holds, and use the same name in every proxy. Behaviour must not change.

In `ServerRealmProxy.hashCode`, the non-dispatch branch reads `proxyState.getRealm$realm().getPath()` into a variable called `realmName`. It then mixes that value, the table name and the folded row index into a 17/31 accumulator. The surrounding comments describe identity as the file path, table name and row index, so "realmName" contradicts both the getter and the comment. I'm renaming it to `path`. That matches the getter and the comments, and it is shorter than something like `realmPath`. The other generated proxies (Sex, Wifiinfor, MemberCard, CreditCard, BasePassword, ImagePath, BaseStorageItemEntity, and so on) get the same rename so they all read alike. In a couple of them, the vague `table_2`/`table_3` locals for the linked `class_ImagePath` table also become `imagePathTable`.

This is purely a rename of locals, each inside its own method. The null check, the multiplier, the table-name term and the row-index fold stay exactly as they are. The hash values therefore cannot change. A test only needs to confirm that two proxies for the same row still hash alike, and that the result equals 17/31 combined over path, table name and the folded row index.